Several helpers use names that mislead or say nothing. In the answer check, the player's selected text arrives as a parameter called `s1`. That name hides what is being compared against `answer1` through `answer5`. Elsewhere, an encoding parameter is misspelled, a database setup method is named as if it loads test data, and a variable called "max volume" actually holds the current stream volume. I want these names to say what they hold, so the code reads correctly and future changes aren't misled. Behaviour must stay exactly the same.

`isAnswer` takes the DTO, the text the player selected, and the selection's start and end indices. The selected text arrives as `s1`. It returns false when that text is empty. If the text is no more than two characters longer than `tFileDto.answer1` and contains it, the result is true. If the text is within that bound but does not contain `answer1`, the method checks the selection's span against `answer1`'s position, widened by two on each side. Only within that span do the non-empty `answer2` to `answer5` count, each by a `contains` test. Any exception yields false. The logic is fine; the trouble is that `s1` tells a reader nothing, and the doc comment has to explain it as the selection.

I'll name the parameter after what the player is submitting as an answer, and use it consistently in the length check and every `contains` call. It is only a parameter rename, so callers pass arguments by position and need no edits. I just have to make sure every use inside the method is renamed. The new name must not clash with a local such as `start` or `end`, and must stay clearly distinct from the DTO fields `answer1` to `answer5`. I'll keep the `+ 2` bound and the `start - 2 <= startIndex && end + 2 >= endIndex` window untouched.

The same cleanup covers a few other names:
- `encord` in `FileUtils.readFile` becomes a correctly spelled encoding name.
- `testData` in `DBConnection` is really the table creation and insertion run from `onCreate`, so it gets a name for that.
- In `SoundUtils`, `streamMaxVolume` is assigned from `getStreamVolume`, which is the current level, not the maximum, so its name should say that.

None of these should change behaviour. Tests for `isAnswer` should pin down the cases it decides today:
- empty input returns false;
- a selection containing `answer1` within the length bound is accepted;
- a selection more than two characters longer than `answer1` is rejected;
- an alternative answer is accepted only inside the widened span.